The tests for the settings screen check logout and the update dialog for an APK that is already downloaded. Several other rows are not checked. Sharing the app should offer four platforms, close the share sheet, and report each completed share with the user's uid. The "about" row should open the about screen. When a newer version is offered and no APK is on disk, it should download only on Wi‑Fi: off Wi‑Fi the user gets a toast asking them to connect, and on Wi‑Fi the download service fetches the APK. Without tests, regressions in these paths would go unnoticed.

The existing settings tests open the screen through `open()` and use the `checkUpdateWithDownloaded` helper to cover the case where the APK is already on disk. They also check that logout sends the user to `DzCheckCodeLoginActivity` and finishes the activity. Nothing exercises the share row, the about row, or the branch where a newer version must still be downloaded. I want two more tests in the same style, against the same `TestBackend`, rather than mocking the fragment's collaborators.

For sharing, the timing matters. The share resource probably loads from the backend after the screen opens, and until it arrives, tapping `rlShare` only shows a toast. A single click would therefore be racy. Instead I repeat the click inside `TestBackend.waitFor` until a dialog appears. Then I tap the four platform items, `bottomItemCurrentBg1` through `bottomItemCurrentBg4`, and idle the main looper. After that the share sheet should be closed, and a `ProgressDialog` should be the latest dialog, because each completed share is reported to User/ShareApp. I wait for that dialog to close, then assert that the fragment's `map` carries the uid I stored as "10001". Reading `fragment.map` directly assumes the field is reachable from the test package; I still need to check its visibility. The about check is simple: clicking `rlAbout` should start `DouPinAboutUsActivity`.

For the update path, I put an `UpdateResp` for "7.1.0" with `is_suport` "1" into `ACache` under "updateResp". I also delete the target file under `recruitapp/recruitapp_dy_apk/7.1.0dy.apk` on external storage. Deleting it forces the download branch instead of the already-downloaded dialog the existing helper covers. Robolectric reports no Wi‑Fi by default, so clicking `rlFeedback` should show "WiFi未连接，请WiFi连接后再下载", and `getNextStartedService()` should be null.

One edge case here is easy to miss. Opening the screen probably starts a background version check that overwrites the cache with the backend's "6.0.0" response. If I clicked again straight away, the cached version might no longer be newer. So I wait until the cache shows "6.0.0" and then put my response back. That gives a deterministic state before the Wi‑Fi click.

For the Wi‑Fi case, I set a connected TYPE_WIFI `NetworkInfo` on the shadow `ConnectivityManager` using `ShadowNetworkInfo.newInstance`, then click again. The started service intent should target `UpdateService`. To prove the download really happens, rather than just that an intent was sent, I build the service with `Robolectric.buildService`, create it, call `startCommand`, and wait until the APK file has nonzero length. This depends on the test backend serving a file at the response URL. That backend support, and the share resource and ShareApp endpoint, probably need adding or checking alongside these tests.

The new imports are `assertNull`, `ProgressDialog`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowToast`, `DouPinAboutUsActivity`, and `UpdateService`. The tests should pin down five things:
- the share sheet closes after the platforms are tapped;
- the share report carries the uid;
- the about row opens the about screen;
- off Wi‑Fi there is a toast and no service start;
- on Wi‑Fi `UpdateService` actually writes the APK to the expected path.